Several activities spell out fully qualified class names inline instead of importing them, which makes the code noisy and inconsistent. In the Stripe payment screen, ContextCompat is written out in full where the progress dialog's drawable is tinted. The code should read cleanly, with behaviour unchanged.

In StripePayActivity, the progress dialog tints a mutated indeterminate drawable by calling androidx.core.content.ContextCompat.getColor with R.color.material_orange_600 and PorterDuff.Mode.SRC_IN. The fully qualified name is the only reason that line is hard to read, and it differs from the rest of the file, which relies on imports. I add an import for androidx.core.content.ContextCompat and use the short name. Nothing else in the tinting changes: the mutate() call still keeps the filter from reaching other progress bars, and setCancelable(false) stays.

The same cleanup goes into the sibling activities. StoreChooserActivity gets a JsonArray import and short Manifest.permission names. SpecialOrderActivity uses short DatePickerDialog and TimePickerDialog names and drops a redundant ApiService cast. I have to confirm that no other ContextCompat class is imported here, or the new import would clash. A compile is the real check. The dialog should still show an orange spinner.